The parking-record list fragment keeps a field called `selectedOrders`, but it holds no selection at all. On every item tap it is reassigned to the adapter's entire current data list. The click handler then indexes into it by position to decide which screen to open. The name misleads anyone reading the click handling into thinking a subset is tracked. Rename it so it says what it holds, with no change in behaviour.

In the item click listener, the field is set to `adapter.getData()` every time, and the comment on the field already says so. The code then switches on `getStatus()` of the element at the tapped position. For 500 or 700 it shows the loading dialog and fetches the complaint by that element's `getId()`. Any other status puts the element into an Intent under the key "Model", cast to Serializable, and starts `TinCheXiangQinActivity`. Nothing ever narrows the list, so "selected" is simply wrong and suggests a multi-select feature that does not exist.

I'm renaming it to `orders`, a plain name for the full list of `DrivingOrderVMModel` items. I could turn it into a local variable, or just read `adapter.getData().get(position)` each time. But the asynchronous complaint callback may rely on the field staying set, which still needs a look. So I keep it a field and change only the name. That covers the declaration and every use in the click handler: the assignment, the status switch, the `orderid` param and the `putExtra`. The "Model" key and the Serializable cast stay exactly as they are, and so does the `return` at the end of the default branch. The name is private to the fragment, so no other file needs touching. Verification is behavioural: tapping a 500/700 item still loads the complaint, and tapping any other item still opens the detail screen with the right order.